In the audio player activity, the local variable that holds the requested track's index within the current page is named `datePosi`. It has nothing to do with dates, so readers misread how the header and playback logic pick a track. Rename it to something that says what it holds, with no change in behaviour.

The method walks `tracks` looking for the element whose `getId()` matches `trackId`. It stores that index in `datePosi`, or leaves it at -1 when the track is not on this page. The value feeds four places: the `updateHeader` call (which gets null so the album cover shows), the guard that checks `player.isConnected()`, the `equals(currentTrack)` comparison, and the `playPlaylistAt(result, ...)` call that restarts playback at that index. The comment above it already calls it the position of the requested track within the page, so the name is the only misleading part. I'll call it `trackIndex`, because it is an index into `tracks` and not a date or a global position.

This is a pure rename inside one method, and every use of the variable is in this block. Nothing outside reads it. The -1 sentinel, the `>= 0` checks and the `equals(currentTrack)` comparison all stay the same. No new test is needed. Existing behaviour should hold: a found index starts playback when the track differs, and a missing track leaves the header on the album cover.